The Gantt PDF renderer has two hand-written bubble sorts. Each one keeps the date array SObjDT and the id array SObjID in step, and each uses swap temporaries named SObTmp and SObIdTmp. Those names are cryptic and hard to tell apart at a glance, so a reader cannot quickly see which temporary belongs to which array. That invites mistakes when the sorting code is edited. I'd like both sort loops to use temporaries whose names clearly tie each one to its array, with no change in behaviour.

In both places the renderer declares two empty String temporaries before the while(!bSorted) loop. When adjacent entries are out of order, the date goes into SObTmp and the id into SObIdTmp. Then SObjDT[m] and SObjDT[m + 1] are exchanged, followed by SObjID[m] and SObjID[m + 1], so the two parallel arrays stay aligned. The logic is correct. The trouble is only the naming: "SObTmp" says nothing about dates, and it differs from "SObIdTmp" by just a few letters. Swapping the wrong temporary into the wrong array would compile without complaint and quietly break the pairing of dates and ids.

I'm choosing a pure rename to SObjDTSwap and SObjIDSwap, which mirror the array names and state their purpose. I considered pulling the swap into a shared helper, since the same block appears twice. I'm not doing it here, because the two sorts sit in different branches with different comparison logic, one of them using aRenderer.isDateEqual. Restructuring that code goes beyond a clarity fix.

The rename must be applied to every use in both loops: the declaration, the two reads into the temporaries, and the two writes back out. A missed spot either fails to compile or picks up a stale variable. Both declarations are local to their own blocks, so the new names should not clash with anything else, though that is worth confirming. Behaviour should not change at all. A test should render a chart with unsorted dates and check that the order of dates and ids, and their pairing, comes out the same as before.